On the run result screen, the pace list for a run shorter than a kilometre shows a single row for the partial kilometre. That row's pace is not stable: it depends on which rows were drawn before it, so redrawing the row (scrolling, refreshing) can make its value change or fall to "0H". A short run should show one pace row whose value is a real pace and stays the same however many times the row is drawn. This also needs a regression test.

The pace adapter, RunPacerAdapter, keeps a field lastDuration that carries over between getView calls. Its own comment admits the shown values depend on the order rows are drawn. When the last row is a partial kilometre (getDistanceKM() is 0), the code sets lastDuration from the previous item's duration. It does this only when a previous row exists. When that row is the only one, position - 1 is negative, so lastDuration keeps whatever an earlier getView call left in it. The pace computed from lastDuration therefore varies between draws. That is the bug for sub-kilometre runs.

The narrowest fix is to reset lastDuration to 0 in the else branch, so the single-row case always starts from a known value. I could remove the field entirely and compute everything locally. But the other rows probably rely on the carried value in ways I'd have to check, so for now I'll only make the last-row path deterministic and update the field's comment to describe the new rule. With lastDuration at 0, the existing lastDuration > 0 check takes its other branch, which should produce a sensible pace from the item alone. That needs confirming.

For the test, I need a run shorter than a kilometre. The existing recordAndUpload helper hardcodes 125 walk fixes, so I'll overload it with a fix count and keep the old signature delegating with 125. Sixty fixes 10 m apart gives a short run. The test should assert the adapter has exactly one row and that txt_peisuspeed isn't "0H". It should also call getView twice and check the same text comes back both times.